In the mandatory course list, if loading a later page fails, through a network error or bad data, scrolling to the bottom never tries to load more again. The user is stuck with a partial list until a full refresh. A failed page-two-or-later load should let further scrolling retry.

In CourseMandatoryFragment, the request callback handles two failure paths. One is onSuccess when CourseUtils.isDataError(ret) is true. The other is onFail. Both stop the swipe refresh and show the error layout, and neither touches mContinueScrollFlag. I infer that the scroll listener clears that flag before requesting the next page, and that it is set back on a good response. If so, a failed load-more leaves it cleared, and further scrolling is ignored for good.

The fix is to set mContinueScrollFlag back to true in both failure paths, but only when mPageIndex > 1. A failed first page is a different case. The user recovers from it by pulling to refresh, not by scrolling, so I leave that flow alone. I still need to check whether mPageIndex has already been incremented before the request. If it has, a retry would skip a page, and I would need to roll it back as well. A test should make a page-two load fail with both a data error and a request failure, then scroll again and check that another request goes out.